The shared click dispatcher that routes numbered UI actions no longer builds. The classes it casts to have moved on. The city item sits in a different package and uses different field names. The membership card model has a new home. The nearby-agreement preference and several view-binding and adapter members have been renamed. The radius slider types are gone. Each branch should work against the current versions of these classes and keep doing what it does for the user: city picks, the nearby toggle, clearing the city search, full-screen images, event taps and the hide-contact switch. Nothing else should change.

The listener is one large `when` over an action index. Each branch casts its two arguments to a concrete type and reaches into a member: a callback, a view, or a preference. Every one of those reaches is hard-wired to a name. The surrounding classes have been renamed or moved, so the file fails on imports and member access rather than on behaviour. My aim is to re-point each reference at the member that now holds the same thing, without touching the control flow.

Going branch by branch: `CityItem` now comes from the `city` package. It exposes `id` instead of `cityId`, and `CityViewHolder` calls its callback `clickListener` instead of `itemClick`. `cityName` keeps its name. For the preferred-action branch, the holder's callback is now reached as `binding` on `ItemViewHolder`. That name is unclear for a lambda, so I'll check its type on the holder before trusting the call. `EventsAdapter` exposes its item lookup as `A` and its tap callback as `clickListener`. `ProfilePrivacyActivity` now calls the switch `switchHideContact`. On `TtsBaseBinding`, the image view whose context decides whether to open `ImageFullScreen` is now `imageView`. The membership card type is imported from `app.cards` and aliased to `MembershipCardModel`, so any use of that name in the file keeps working.

The nearby branch reads the agreement flag from the auth store. `AuthStore` now provides `beaconAgreement`, a lazy `SharedBooleanPref` documented as whether the user accepted the nearby (beacon) agreement dialog. I'll read it through `getEnabled()` instead of the old `enabledPref...enabled`. The logic stays the same: if the switch is on and the agreement isn't accepted, dispatch `GarreVioAction` 6; otherwise take the other path. `nearbySwitch` on `GarreVioBinding` now needs its own import from `app.ui.binding`, so I'll add it.

The reset-search branch is the one I trust least. `CitySelectionFragment` no longer has `binding` with a search bar, a `page` and a `cityList`. What it has is `dialogFragmentBaseBinding`, with `headerView`, `footerView` and `contentView`. The search input hangs off `contentView` as `searchInput`, and I'll cast it to `EditText` before clearing its text. I'll hide `headerView` where `page` was hidden and show `footerView` where `cityList` was shown. That mapping is probably right, but I need to look at the layout to confirm the header really is the page view and the footer really is the list. If it's wrong, the user ends up with an empty screen after clearing. The `searchCities("", ...)` call is unchanged.

The radius branch, index 10, has lost its types: `RadiusState` and `RadiusHandler` no longer exist. I'll drop the branch and both imports rather than invent replacements. Before doing that, I need to find out what index 10 falls through to now and whether anything still dispatches it. If a caller still sends 10, the radius change would silently stop being reported, and that reporting needs a new home. The `toInt` import and the other branches stay as they are.

Tests should pin each repaired branch to its visible effect. A city tap should pass the item's id and name to the holder's listener. An event tap should look up the item at the holder's adapter position and invoke the adapter's listener only when that item is non-null. The privacy branch should push the switch's checked state into `privacyUpdates`. With the nearby switch on, an unaccepted agreement should dispatch action 6. The reset branch should leave the search field empty, hide the header, show the footer, and re-run the search with an empty query.